The details and submission screens get their presenters through Koin's Compose `viewModel` delegate. We want them resolved the way the newer Compose tests can drive, so both screens can be rendered directly in a Robolectric compose rule and keep their presenter state across recompositions.

Right now DetailsScreenView takes `presenterLazy` from `viewModel<DetailsPresenter>(qualifier = KOIN_QUALIFIER)` and reads it through `by presenterLazy`. SubmissionScreenView reads `by viewModel<SubmissionPresenter>` the same way. I want to move both to `getViewModel`, which probably returns the instance right away instead of a Lazy. That fits the Koin Compose API we target better and makes the lookup eager. Eager lookup matters because the new EvdeMexDetailsScreensTest calls `setContent { DetailsScreenView() }` and then waits on the UI.

In DetailsScreenView, other code may still rely on `presenterLazy` being a Lazy. So I'll wrap the result in `lazyOf(...)` and leave `val presenter by presenterLazy` as it is, rather than rewriting every use. SubmissionScreenView has no such holder, so there I'll assign the presenter directly. The import changes in both files. The test should render the details screen and check that "Upload video" fires TRACK_UPLOAD_VIDEO. It should also check that "Order history" opens the order history screen.